ShareFunction and InitPayFunction each keep the SDK manager they pick in an instance field, even though every call chooses it again and clears it first. This per-call choice should not live on the shared function object, so that calls cannot leave state behind or interfere with each other.

Right now ShareFunction has a private iGalaSDKManager field of type IGalaSDKManagerWithShare. Each call to call() sets it to null and then lets the switch on "shareWayType" assign it, depending on the platform and on its switch in GalaBaseSdkConfig. The comment explains that the reset exists so that an unknown platform does not reuse the manager from an earlier call. InitPayFunction follows the same pattern with IGalaSDKManagerWithPayEnd and "payWayType". The value is never meant to outlive a single call. Keeping it as a field still ties it to the instance, and if the same function object is called from more than one thread, the calls could overwrite each other's manager.

The simplest fix is to declare the manager as a local variable, initialised to null, inside call(), and delete both fields. Keeping the field and the reset would work, but it would still share state for nothing. With a local that starts as null, the "not reused" wording in the comments is no longer needed, so I'll trim those comments. An unknown type or a switch that is off should still select no manager, as before. I should check that no other code in these classes reads the fields. A test should show that a call with an unknown type still returns "" and shares nothing, even after a call that was valid.